The domain entity classes import Moshi's Json annotation under the unclear alias g_2 and write every field as @g_2(name = ...). It is hard to read, it looks unlike normal Moshi usage, and new contributors cannot tell what the annotation is without checking the import. The entities should use Moshi's own annotation name, with no change to JSON field names or Parcel behaviour.

Right now TaskCompilationError imports com.squareup.moshi.Json as g_2, and each of its nine constructor properties is annotated @g_2(name = "..."). The name strings already match the property names: failCode, compilerCode, compilerMessage, fileName, errorPosition, errorColumn, errorLine, startPosition, endPosition. The alias is only a renamed import. It changes nothing about how Moshi maps the fields, but it hides what the annotation is. The fix is to drop the alias, import Json plainly, and write @Json(name = ...) with the same name strings. I am not removing the annotations, even though the names are identical, because keeping them explicit makes the mapping survive any future property renames.

The same alias appears across many entity files, including News, Likes, UserAnswer, UserSolution, the bookmark and validation classes, and DiscussionCommentInfo. They all need the same edit so that no file keeps g_2. A project-wide search for "as g_2" and "@g_2" should confirm that none remain. The Parcelable code is untouched. The comment says the Parcel layout is one long, three strings, then five longs, and writeToParcel and createFromParcel must keep that order. A test should round-trip a TaskCompilationError through Moshi using each JSON key and through a Parcel, then check that both give back an equal object.